ServerCheckResult, which pairs a download server with its check outcome, relies on opaque helpers, p3.h_2.j and p3.h_2.f, for its null check and its equality test. Readers cannot tell what those do. The class should say plainly what it checks and compare, matching how the rest of the download package reads.

Right now the constructor calls p3.h_2.j(server, "server") before storing the fields. equals() uses p3.h_2.f(server, other.server) to compare servers, then compares the success flags. From how they are called, these look like a non-null parameter check and a null-tolerant equality. But the names say nothing, so anyone reading equals() has to guess. The sibling classes in this package, like the progress response body and the download coroutine, are moving to the real Kotlin runtime and OkHttp names. This class should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard helpers with the same argument order and meaning. That keeps the message "server", the field order and the success comparison exactly as they are now. A test should pin down three things: a null server is rejected in the constructor, two results with equal server and success are equal, and differing success makes them unequal.